The camera options code builds its futures through a helper under the Facebook app-events package whose name is unclear and whose purpose is not evident at the call sites. That makes it hard to read and ties the camera code to an unrelated SDK package. The future-building in these paths should use the standard, recognisable API, with behaviour unchanged.

In Camera2Control, both the options-update path and clearOptions wrap their resolvers through l_2.o, imported from com.facebook.appevents. Each result is then passed to FutureHelper.nonCancellable. The resolvers are a MessageHandler of type 0, which the comment says queues an OptionsUpdateTask, and a ChannelHandler of type 1. They are callback-completer style, and CallbackToFutureAdapter is already imported in this file. So l_2.o appears to do what CallbackToFutureAdapter.getFuture does, only under a name that says nothing. I'll call getFuture directly and drop the l_2 import.

I'm keeping the nonCancellable wrapping and the locking around optionsBuilder exactly as they are, so callers still get a future they cannot cancel. The same l_2.o pattern shows up in ToggleTask, OptionsUpdateTask and the video session dispatch code. Those need the same replacement. In the dispatch code, l_2.f used for a main-thread check probably maps to Preconditions.checkState, and I want that confirmed before it is swapped. Any other l_2 call sites still need a search.

A test should check that the future from clearOptions completes once its completer resolves. It should also check that cancelling that future does not cancel the work underneath.